On the platelets screen, the normal-coagulation result (tvSnackBar4) stays on screen after an earlier answer changes. For example, it remains after switching coagulation to abnormal, after changing the haemorrhage answer, or after going back to the regenerative question. The coagulation question can also reappear when the haemorrhage answer is cleared. Whenever an earlier answer changes, the screen should show only advice that matches the current path. Stale advice from an abandoned branch is misleading to someone working through the diagnostic tree.

The radio-group listener on rgRegenerative holds two RadioGroups and eleven TextViews. It forwards them to the activity's handler method, passing its own radioGroup field third and the event's group second to last, followed by checkedId. The normal-coagulation result, tvSnackBar4, is not among those eleven views, so the regenerative step cannot hide it. The haemorrhage branches and the abnormal-coagulation branch in the activity do not touch it either. The activity comment assumes clearCheck reports only -1 to the next listener, and that no branch handles it. In fact clearCheck first reports the old answer and then -1. So clearing rgHemorrhage re-runs the old haemorrhage branch, which can show the coagulation question and its results again. Any hide done before the clear gets undone.

I am adding a twelfth TextView to the listener: a field, a constructor parameter and the forwarded argument. I place it after textView11 and before the event's group and checkedId, matching the handler's new signature. The activity passes tvSnackBar4 in that position. I could instead have the listener look the view up itself, but every other view is passed in explicitly, so I keep that pattern. In the activity, the haemorrhage branches and the abnormal-coagulation branch also hide tvSnackBar4. The handler body probably needs its hides placed after the clearCheck call, and it still needs a look. The same ordering fix applies in the anaemia and neutrophil screens.

Argument order matters here. Several TextViews of the same type sit next to each other, so swapping them would still compile. A test should walk through haemorrhage, normal coagulation and abnormal, then hemolysis, haemorrhage again and non-regenerative, checking each time that tvSnackBar4 is hidden. Choosing regenerative again should leave rgHemorrhage at -1, with tvCoagulation, rgCoagulation, tvSnackBar2 and tvSnackBar4 hidden.